The player profile cache is used from several threads at once. Background fetch results are written into it while other code reads from it, for example when looking up a single player or when checking which ids are still uncached. This can corrupt the map or cause intermittent crashes and wrong lookups. Every read and write of the shared cache needs to be consistent under concurrent use, without changing what callers receive or when callbacks fire.

PlayerCache keeps a static map called entries, keyed by player id (the vh field of ProfileInfo). When a fetch finishes, a loop puts each returned ProfileInfo into that map. It then walks the requested ids and collects whichever ones are present, and passes them to the callback. The lookup method checks entries.containsKey for each requested player to find the ones that are missing. When nothing is missing, it builds the result straight from entries on the calling thread. Otherwise the work goes to an executor. getPlayer just returns entries.get(id). So writes on the executor thread can run at the same time as reads from the UI or other threads. If entries is a plain HashMap, which I expect it is, that is not safe. I plan to synchronize on entries itself at each access site. I could swap in a ConcurrentHashMap instead, but two of the loops pair containsKey with get, and I want a whole loop to see one steady view. A lock around the loop gives that.

The callbacks, onResult and ac.onResult, must stay outside the locks so that foreign code never runs while entries is held. The empty-input and all-cached path still calls back immediately with code 0. I still need to check other code that touches entries, such as clearing or persisting it, and wrap those the same way. A test should hammer getPlayer and lookups while fetch results are inserting, and check that nothing throws and the results are complete.